The crash reporter can only build its context for the settings calls, from the app context, request factory, install ids, settings store and executor. There is no way to build it from just an app in order to decide whether that app's crash data may be collected. The crash reporter needs a form that stands as the data-collection arbiter for a given app.

CrashContext now holds only what the settings calls need: context, requestFactory, installIds, settingsStore and settingsExecutor. It has one constructor that takes all five, and it keeps no reference to the app, so code deciding data collection has no app to ask. I am adding a final AppInstance field. The existing constructor sets it to null. A second constructor takes an AppInstance, reads its context and leaves the settings-only fields null. I am keeping one class with two forms rather than adding a separate arbiter type, so callers that already pass CrashContext around can take either form.

The weak spot is the nulls. Code that receives the app form must not touch requestFactory, installIds, settingsStore or settingsExecutor, and settings-form callers must not expect app to be set. The call sites that build the arbiter, probably in other files, still need checking. A test should confirm that the app form carries the app's context and the app itself, and that the settings form leaves app null.